On the single-feed screen, liking or unliking a post goes wrong when the server answers with an error status instead of failing outright. A refused like probably crashes while reading the empty response body, and a refused unlike updates the icon and count as if it worked. In both cases the post stays marked with the new liked state. A refused request should behave like a failed one: tell the user it failed and leave the post's liked state as it was.

The favorite button's click handler flips `feed.setLiked` before sending the request, and only each `onFailure` flips it back. Retrofit calls `onFailure` only for network errors or unexpected exceptions while creating the request or processing the response, though. An HTTP error status still goes to `onResponse`. In the like branch, `onResponse` reads `response.body().getFeedId()` with no check, and on an error status that body is probably null, so it would throw. In the unlike branch nothing reads the body, so the handler swaps in the empty-heart icon and adjusts the display as if the unlike succeeded. Both paths leave the liked flag flipped even though the server refused the change, and the next tap then sends the wrong request.

My fix is an `isSuccessful()` check at the top of both `onResponse` callbacks. When it fails, I show a short "Like Failed" or "Unlike Failed" toast, flip the flag back the same way `onFailure` does, and return before touching the icon or count. I prefer this to a simple null check on the body because a null check would miss the unlike branch and would not restore the flag. The comment above the handler needs rewording, since it now says only `onFailure` reverts the flag. The feed adapter's like/unlike callbacks have the same gap and get the same guard. A test should mock a non-2xx response for each branch and confirm that the liked flag returns to its prior value, the icon and count stay unchanged, the toast appears, and nothing throws.